In the games screen, the filter fields that hold the platform and genre selections are named as if they were price bounds. Readers easily misread what is sent to the installed-games request. The names should say what the values really are, and the library screen should use the same names.

In GamesFragment, the filter fields priceMin and priceMax are filled from FilterSettings. priceMin gets f.platform and priceMax gets f.genre, each only when the value is above -1 and null otherwise. Both are then passed as the first two arguments to getInstalled. Nothing about price is involved. The names look like leftovers, and they invite someone to "fix" the values with min/max logic that would be wrong. I'll rename them to platformFilter and genreFilter. This is purely a naming change, so the mapping, the -1 threshold, freeFilter and sortOrder all stay as they are.

Keeping the old names and adding comments would be a weaker fix. The same confusion exists in LibraryFragment (filterMin, filterMax, filterFree) and in the getAllGames call, so I'll rename those to the same three names for consistency. I'll also tidy GamesScrollListener's field name and its cast to CloudActivity while I'm there. Any other references to the old field names still need a search. A test should confirm that platform goes in the first slot and genre in the second, with null at -1.